The settings screen for auto-downloading app updates over mobile data reads and writes its preference through a key holder class called Cn7. That name says nothing about what the class holds, so anyone reading the activity has to go and look it up to see that USE_MOBILE_DATA is an auto-download preference key. Give the class a descriptive name that makes its purpose clear at every call site. The stored preference and the screen's behaviour must not change in any way.

Right now AppUpdateOverMobileDataSettingsActivity imports X.Cn7 and uses Cn7.USE_MOBILE_DATA in four places. Both checkbox options, mOptionMobileDataAndWifi and mOptionWifiOnly, are registered under it. The initial selection comes from mFbSharedPreferences.getBoolean with a default of true. onPreferenceChange writes the chosen value back through the editor's putBoolean and then commits. None of this is wrong. The trouble is that Cn7 is opaque, and readers have to chase it down to see that it holds auto-download preference keys.

I'm going to rename the class to AutoDownloadPrefKeys, which states its role. I'm keeping it as a separate holder class. Copying the key into the activity would duplicate it, and other code that touches the same stored value probably refers to the holder too. The field name USE_MOBILE_DATA is already clear, so it stays as it is. Since only the class name changes, the underlying key object and its stored identity should stay the same. Existing users therefore keep their saved choice, and the fallback to true still applies only when nothing is stored. Both options continue to share one key, as the existing comments explain, so nothing changes there either.

Other places have to change as well. The class itself gets renamed, and every other file that imports or references Cn7 needs updating. I still need to search the project for those, because anything left behind will fail to compile. A test should check that AutoDownloadPrefKeys.USE_MOBILE_DATA resolves to the same preference key as before. It should also check that picking each option still stores true for mobile data and wifi and false for wifi only, and that the screen opens with the previously stored selection.